Screens that open other pages still go through the project's own `Router` wrapper instead of calling ARouter directly. The work order list's "check info" and "detail" buttons are among them. Every navigation call should go straight through ARouter, with the same routes and the same extras. That way the app has a single navigation entry point, and the wrapper no longer sits between pages and the routing library.

In `WorkOrderAdapter`, the navigation button's click handler calls `Router.getInstance().build(...)`. It goes to "/page/supervise/stage1/check" when `detail.stage` is 1 and to "/page/supervise/stage2/check" when it is 2. The detail button instead goes to "/page/supervise/detail", passing the stage and the pass info. The adapter sits in the same package as `Router`, so it never needed an import. Switching it to `ARouter.getInstance()` means I have to add the `com.alibaba.android.arouter.launcher.ARouter` import explicitly.

I could keep `Router` and make it delegate to ARouter. The aim, though, is to remove that indirection, so I replace each call site instead. The same swap is needed in the other fragments, dialogs, adapters and the update service. It is also needed in the `$$ARouter$$Autowired` injectors that fetch `SerializationService`.

The paths, extra keys and values stay exactly as they are. The stage-1/stage-2 branching is also left alone, so a check-info click with any other stage still does nothing. I still need to confirm that the chained `withObject`, `navigate()` and `path(...)` calls resolve against ARouter's builder. `withObject` probably also relies on a registered `SerializationService`.

A test should cover three cases, each checking both the built path and its extras:
- A stage 1 click builds the stage 1 check route with `supervisoryTicketId` and `isDetail` false.
- A stage 2 click adds `pgguid`.
- The detail button passes `page_supervise_detail_stage` and `page_supervise_detail_id`.